Request-body building in the shop request code is inconsistent. Some callers use createRequestBody(vm, params), others call buildRequestBody with the view model as the first argument. Every call site should build its body the same way, as a call on the view model, so that new requests follow one pattern.

OfflineStoreApplyTask collects its fields into params and passes them to createRequestBody(vm, params) from app.http. It builds the body once, before branching on isUpdate, so upOfflineStoresApply and offlineStoresApply send the same content. Other shop requests already pass the view model as the first argument to buildRequestBody, and newer market and user requests call viewModel.buildRequestBody(...) directly. The aim is to use that receiver-style call in every file, including this one.

Here I import buildRequestBody in place of createRequestBody and write vm.buildRequestBody(*params). The spread is needed because params looks like an array of pairs, while the receiver form takes varargs. I keep building the body once before the branch, and the token fallback to an empty string stays the same. ConfirmDeliveryTask and the other shop files need the same edit. Once no caller uses createRequestBody, it can probably be dropped. A test should check that both branches still send every key in params, including corporateEmpowerPhoto.